The expandable match card's score check calls methods on its user data with cryptic one-letter names (b, c, d, e, f) that don't correspond to a readable JSON API. The wider codebase is moving to plain Gson types. This card should read the same fields with the standard JSON accessors, so it compiles against that model and stays understandable. The visible behavior of the match score must not change.

Right now updateMatchScore in ExpandableCardView guards on calculated_percentage_match and percentage_match_topic being present and not JsonNull, using calls named b and c. It then reads the float through d(...).e() and the topic object through f(...). It checks JsonNull without importing it, so this file probably depends on the old wrapper's package. The callbacks that fill userData, such as FeedCardMatchCallback, now write with addProperty and add on a Gson JsonObject. The card has to read back using the matching Gson calls: has, get, getAsFloat and getAsJsonObject. I also need the JsonNull and JsonObject imports.

I'm keeping the logic exactly as it is. The double presence and non-null guard stays, and so does the rule that a score of zero or below hides the similar views. Only the accessor names change. The userData field's declared type probably has to become JsonObject, and that still needs a look. A test should put a float and a topic object into userData and check the visible case, the zero case and a JsonNull topic, which should leave the views unchanged.